The JSON adapters in the domain package, NotificationJsonAdapter among them, are written against classes in a `quatevio` package: `JsonReader3`, `JsonReaderOptions`, `JsonUtil`, `TypeUtils`, and so on. They should use the real Moshi library types so the adapters plug into the Moshi instance the app actually uses.

Today NotificationJsonAdapter imports JsonAdapter, JsonReader3, JsonWriter, Moshi and Util from `quatevio`. Its `options` field is a `JsonReader3.Options`, and `fromJson` takes a `JsonReader3`. Sibling adapters mix in other names for the same roles: `JsonReaderOptions`, `JsonUtil` and `TypeUtils`. Because these are separate types, the adapters probably cannot be registered with or called by a standard Moshi instance.

I will point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and switch the options and the `fromJson` parameter to `JsonReader` and `JsonReader.Options`. The option names and their order stay the same, so `selectName` indices keep matching the `when` branches. The same swap has to happen across the sibling adapters: NotificationHistory, SpokenLanguage, Site and User. There, `JsonUtil` calls become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the `TypeUtils` import gives way to `Types`. Any remaining references to the `quatevio` package elsewhere still need a check. A round-trip test for Notification through a real Moshi instance should pin this down, including the error thrown when `id` is absent.